The signpost action handler picks its behaviour through an ordinal-indexed lookup table that belongs to another file. Now that signpost types are being added, that coupling is fragile. Mission, new-game mini mission and standalone game over must still get their special handling.

Right now `invoke()` reads `SignpostDialogKt.WhenMappings.$EnumSwitchMapping$0[signPostType.ordinal()]`. Its correctness depends on a table, kept elsewhere, that matches the current order of `HomeActivity.SignPostType`. The enum is gaining constants such as `WOF` and `MINI_MISSION_NEW_GAME_2/3`, so relying on ordinals and a table in another file is a liability. I will compare against the three constants directly and produce the same 2, 12 and 13. This keeps the `switch (this.variant)` branches unchanged, which is less invasive than rewriting each branch to switch on the enum.

Every other type, including the new ones, now yields 0 and falls into the generic path. The new mini-mission variants are therefore not treated like `MINI_MISSION_NEW_GAME` here, and that still needs a look. A null `signPostType` used to throw on `ordinal()` and now maps to 0. Tests should check that each of the three types yields its code and that another type yields 0.